The room-entering code and a few neighbouring classes carry redundant temporaries, such as a final copy of the room id made only so a callback can read it. They add noise without changing behaviour. Tidy them away so the code reads plainly and behaves exactly as before.

In requestRoomServer, roomId is copied into a final local, rid, before the anonymous OnResponseListener is built. The listener's onSuccess later passes rid to Navigator.startPrepareGame. The comment says the copy exists only so the listener can use the id. If the project compiles at a language level that lets anonymous classes capture effectively final locals, the parameter can be used directly. Before dropping the copy I check that roomId is never reassigned in the method, since a reassignment would break that capture. This is the same kind of cleanup as returning the new holder directly in the chat adapter and inlining the local copy of the route constant in the VPN helper.

This is a pure refactor. The same value still reaches startPrepareGame, and I leave the port parsing and the short cast untouched. A test, or a quick manual check, should confirm two things: the room id given to requestRoomServer still arrives unchanged as the last argument of startPrepareGame, and the build still compiles.